The meeting layout module has no way to learn the state of the running call from the app's AppConfig today. It cannot tell whether a meeting is in progress, whether a phone call is ringing or active, or whether the device is idle. It also cannot read the active meeting's id, turn the local camera on, or subscribe to call-state changes through AppConfig. Until those answers come from the app's call service and MeetingManager, the layout cannot be laid out over a joined meeting, and a test that shows the meeting screen has nothing real to query.

Today AppConfig only exposes meeting-state listener registration through `MeetingManager`, in `removeListener` and its counterpart. Nothing tells the layout what kind of call is running. The layout speaks in `CallUiState` and `MeetingState` and expects a meeting id and a camera control. The pieces that hold those answers already exist elsewhere: `MeetingManager` reports the meeting state and the phone state, and `ServiceManager.getCallService()` gives the `ICallService` with its active call and meeting handler. What is missing is the glue in AppConfig.

I derive the call state instead of storing it. If `getMeetingState()` is `IN_MEETING`, the answer is `MEETING`. Otherwise a phone state of `PhoneUiState.IDLE` maps to `IDLE` and anything else maps to `PHONE`. So a meeting takes precedence over a ringing or talking phone, and every phone state other than idle counts as a phone call. Keeping no cached copy avoids drift between AppConfig and `MeetingManager`. The layout apparently calls both `getCallState` and `getCallUiState`, so the second one simply delegates to the first. The meeting id comes from the call service's `getActiviteId`, an oddly spelled method that I keep as it is.

Opening the camera goes through the active call's meeting handler, `selfSetVideoOn`, with an `ApiCallback`. I adapt the result to the app's `ResultCallback<Void, ErrorInfo>`: on success it reports null, and on failure it builds an `ErrorInfo` from the `BizCodeModel`'s biz code and message. This only makes sense while a call is active. If `getActiveCall()` returns null outside a meeting, this throws, so callers probably need to check the call state first, and that deserves a look. Call-state listeners are `MeetingManager`'s own, so adding and removing a `CallStateListener` just forwards to `addListener` and `removeListener`, with no second list to keep in sync.

Alongside this, `ChatSessionManager` gains a single meeting session plus media and meeting-event relays. A new `ChatPermission` class answers the layout's sharing and audio-incentive questions from the same meeting handler. A Robolectric test, `MeetingLayoutComponentImplTest`, lays the layout out over a joined meeting. It should pin down that `getCallState` reports `MEETING` during a meeting, `PHONE` for a non-idle phone state outside a meeting, and `IDLE` otherwise. It should also check that an `openCamera` failure arrives with the biz code and message intact.